The response adapters for our queries, MeQueryAdapter among them, are built on the in-house app.graphql.adapter helpers (Adapter, Adapters, CustomScalarAdapters). They should use the Apollo 3 runtime API instead, so the generated-style adapters match the library we depend on. The decoding and encoding of MeQuery must not change, including how a null or missing `me` is handled.

MeQueryAdapter reads the single `me` field by wrapping MemberWrapperAdapter with Adapters.adapterFor(..., false) and then Adapters.nullable. It writes it back the same way and always emits the `me` key, with null when the value is null. I am moving to com.apollographql.apollo3.api. Apollo expresses these wrappers as extension functions, so the composition becomes MemberWrapperAdapter.obj(false).nullable(), and obj and nullable need their own imports next to Adapter and CustomScalarAdapters. The JsonReader2 and JsonWriter2 imports stay as they are. The order of wrapping is unchanged: obj sits inside and nullable outside. A JSON null or absent key therefore still leaves `me` null, as the existing comments say.

The same mechanical rewrite has to happen in the sibling adapters. These are MemberWrapperAdapter, MemberDataAdapter, CardAdapter, AccountAdapter5 and OpenEnrollmentUiQueryAdapter. There, Adapters.StringAdapter becomes StringAdapter, list wrappers become .list(), and IdAdapter maps to StringAdapter. I should probably confirm that the Apollo adapters accept our JsonReader2/JsonWriter2 types. A test should round-trip MeQuery with `me` null, with `me` absent and with a populated member, checking that the output JSON still contains "me": null.